In the PML output, a formula that comes back empty or that reduitFormule rejects knocks every later formula out of place. Each following formula gets its neighbour's text. A rejected display formula can also stop the conversion outright. Separately, \ss in running text comes out as ý instead of ß, and after a special line return the current font is not reopened. Rejected formulas should simply be left out, later ones should keep their places, ß should be written correctly, and the font should carry on after either kind of line return.

Inline formulas are read in order through numeroFormule, and display ones through numeroGdeFormule. Today laUneFormule returns early on an empty string or a null from reduitFormule without advancing numeroFormule, so the next inline call reads the same entry again. Everything after that is shifted. The display path and the function that writes the .ess2 copy never check for null. They pass it straight to cEstUneEtoile, which probably throws. The fix I'm settling on is to advance the matching counter on every early return. Skipping the bad formula is better than trying to emit something for it, because the output has nothing meaningful to show and the remaining formulas must line up with their entries.

The test needs to put rejected entries in both arrays and mix the calls. Inline, display and starred-display calls should each be followed by a good entry. The check is that y, t and v each land between their expected markers, with exactly two formula tags and one centeredFormula tag. A trailing # is a handy way to get reduit2 to return null. The starred variant appears to draw from lesFormules, so its skip has to advance numeroFormule, not numeroGdeFormule, and the test should confirm that.

lettreDivers writes (char) 253 for 's', which is ý, when ß is 223. The formula side has the same wrong value and needs the same correction. In the line-return method, ecritOuvreCettePolice sits only in the plain caRet branch. Moving it after the if/else means the current font is reopened after caRetSpe as well.